The image crop screen still loads the picture it is given through the old loader behind the unclear `com.baidu.d.a.a.f` name, and it sets that loader up itself on every creation. Other screens now load images through the project's shared image loader. The crop screen should use the shared loader too, so the app has one loading path.

Right now `onCreate` calls `f.a()` and then `f.b().c(1048576)` before `initView`. This looks like it creates and configures the old loader each time the activity starts, though what `c(1048576)` sets is unclear. In `initView` it then calls `f.b().a(this, getIntent().getData(), new CropBitmapCallback(this))`. That callback places the bitmap and the aspect ratio on the crop view, and it finishes the activity if nothing loads. I switch the load to `ImageLoader.getInstance().loadBitmap(...)`, the same singleton that the binding adapters use. Setup of that singleton probably belongs to app startup and not to this activity, so I drop the two init calls rather than move them elsewhere. I should still confirm that the loader is ready before this screen can open.

`loadBitmap` takes a string, so the intent's Uri goes through `String.valueOf`. A missing Uri then turns into the text "null" rather than a null value. I need to check that the loader reports this as a failure to `CropBitmapCallback`, so the activity still finishes. I also need to check that the callback type it expects matches. A test should cover two cases: a valid content Uri fills the crop view, and an absent Uri closes the screen.